ApiClientHub keeps its unused and bound key sets in CompactSet, a collection type local to this codebase. We want those two fields to use the platform's android.util.ArraySet instead, so the hub depends on a standard framework container rather than a custom one with its own upkeep.

ApiClientHub currently declares unusedKeys and boundKeys as CompactSet and builds both with an initial capacity of 0 in the constructor, next to clientMap, a ConcurrentHashMap with capacity 5, load factor 0.75 and concurrency level 1. Both sets are expected to stay small, which is why a compact array-backed set fits. android.util.ArraySet is the framework's array-backed set for that size range and also has an int capacity constructor, so I keep both fields and the capacity of 0 and only change the type. I write the fully qualified name at each use rather than importing it, which avoids any clash with whatever else the file imports.

Other code still needs a look. Any caller that passes these fields where a CompactSet is expected, or calls methods that exist only on CompactSet, has to switch to the Set/ArraySet API. Whether CompactSet is used anywhere else decides if it can be deleted. A test should check that keys added to and removed from each set still track membership correctly, including when the set is empty.